The download list's action-mode menu handler switches on raw numeric resource IDs for the select-all/deselect-all and delete items. These literals are brittle: they break silently whenever resources are regenerated. The handler should refer to the menu items by their symbolic IDs so it keeps working.

DownloadActionModeCallback's item-click handling switches on the menu item's ID and compares it against hard-coded integers, 2131692591 and 2131692592. The first branch toggles checking all items in the DownloadListAdapter's list, based on the menu title. The second deletes the checked downloads, iterating over a copy of reports. Any reshuffle of generated resource IDs would make neither case match and both actions silently fall through to the default break. The cause is simply that the values are frozen numbers rather than references to the generated R class.

I'll import com.valnovo.zzgfamily.R and use R.id.deleteall and R.id.delete_download in the cases. I assume the first literal maps to deleteall and the second to delete_download, and I should confirm both names exist in the menu XML and match what those branches do. Branch logic stays the same. If the project builds this as a library module, R.id values aren't final and switch cases won't compile, so I need to check the module type; if so, an if/else chain is the fallback. A test should pin that each menu item triggers its matching branch.